Screens that send the user out of the app each keep their own one-shot "skip the next check" flag, under different names: TrashCleanActivity has suppressOnce, and PermissionDetailActivity has skipNextCheck. Returning from an external screen should skip the check once, the same way on every screen, so this behaviour stays consistent and easy to reason about.

Right now TrashCleanActivity's skip check computes skip as not back, not isActive and not suppressOnce. It logs those values, and then clears suppressOnce because the suppression is meant to cover a single check. PermissionDetailActivity does the same kind of thing in isActive with its own skipNextCheck: it consumes the flag and reports inactive once. The two flags mean the same thing, "the user left for something external, so skip the next check", but they are declared per screen. That makes it easy for a new screen to forget the flag, or to name it a third way.

I'll declare one field, leftForExternal, in BaseActivity and have both screens read and clear it in place of their local flags. The skip condition and the one-shot reset in TrashCleanActivity stay as they are; only the name changes. Next I need to remove the old suppressOnce and skipNextCheck declarations. I also need to check that every place that used to set them before an external launch now sets leftForExternal; otherwise the skip never fires. A test should pin down that the first return after setting the flag skips exactly once and the following check does not.